The module IDs 27 (contacts) and 28 (recommended users) are written as bare numbers in several fragments, adapters and the user list helper. Anyone reading the code can't tell what they mean, and they can drift apart. Every place should use one shared, named definition.

Right now TuiJianFragment calls setNowModule(28). ContactsFragment passes 27. UserListAdapter and FriendGroupAdapter default nowModule to 28 and 27. UserListViewHelper compares nowModule against 27 in several places to decide between friendGroupAdapter and liveListAdapter when it sets the adapter, sets the main view and notifies changes. Since all of these depend on the same two values agreeing, a typo in any one file would quietly route the wrong adapter. I want named constants in the common adapter package: MODULE_CONTACTS for 27 and MODULE_TUIJIAN for 28. Every caller and comparison should reference those names.

Keeping the ints, rather than moving to an enum, leaves the setNowModule(int) signature alone and keeps the change mechanical. The numeric values must stay 27 and 28 so behaviour doesn't change. In particular, setNowModule still forces list mode in both branches. A test should confirm that the recommended-users fragment still gets liveListAdapter and the contacts fragment still gets friendGroupAdapter.